Several capacity and size helpers in the RAID level class wrap a parameter in a one-element final array and then read it back through index zero. Examples are the Adapter passed to the data, parity and chunk size calculations, the BasicArray in the drive-count routine, and the Vector of physical drives in the smallest-drive and total-size helpers. Nothing mutates these arrays, so the indirection only adds noise and makes the arithmetic harder to review. The goal is to read these parameters directly while keeping every calculation, exception and return value exactly as it is today.

Right now, several methods in this class open with a line like `final Adapter[] adapter = { controller };` and then refer to `adapter[0]` everywhere after that. The same pattern appears for `control` in the parity calculation, for `ba` as a `BasicArray`, and twice for `vPhyDrv` as a `Vector`. None of these arrays is ever written back or handed to a lambda or inner class, at least in the method bodies I'm editing. Only element zero is ever read, and it always holds the original parameter. That makes every `adapter[0]`, `array[0]` and `vector[0]` the same reference as the parameter it wraps. The wrapper looks like the usual trick for capturing a mutable value from an inner class, but nothing here needs that, so it is just clutter.

The fix is to delete each wrapper declaration and point every use at the parameter itself. That covers the `getMinorDataStripesPerMajorCycle`, `getMinorParityStripesPerMajorCycle` and `getMinorSpareStripesPerMajorCycle` calls in cases 6, 18 and 52 and in the leg-based 19/160 branch. It also covers the recursive `calculateMaxDataSize` and `getChunkSize` calls, the `calculateParitySizeFromData` call in the default branch, `getPhysicalDeviceCollection` and `getFirstLogicalDrive` on `ba`, and the enumeration and `size()` calls on `vPhyDrv`. I could introduce a local with a better name instead, but a second name for the same object adds nothing. The parameters are already named clearly enough.

Null handling deserves a careful look, because that is where a refactor like this could quietly change behaviour. The null checks above the wrappers stay exactly as they are. In the first two methods, a null adapter logs and returns 0 before the wrapper was ever built, so removing the wrapper can't matter there. In the chunk-size method, a null `controller` only produces a trace entry and then carries on. Before, `adapter[0]` was null and went into `calculateParitySizeFromData` or `getChunkSize`; now `controller` is null and goes in, which is the same value. The comment saying the five-argument parity call returns 0 for a null controller still holds. In the smallest-drive routine, `vector[0] != null` becomes `vPhyDrv != null`, which is the same test. In the total-size helper, a null `vPhyDrv` is logged and then still dereferenced by `vPhyDrv.size()`. It used to be dereferenced through `vector[0].size()`, so it throws the same NullPointerException it always did. I'm not changing that here. It's a separate question.

The arithmetic stays the same as well. The data percentage, the `Math.multiplyExact` overflow check, the `IllegalArgumentException` for hierarchical levels with fewer than two subarrays, and the `Long.MIN_VALUE`/`Long.MAX_VALUE` bounds check are all left in place. Evaluation order can't shift either, because building a one-element array has no side effects.

Outside this file, I should probably grep the project for the same one-element-array idiom, since it seems to be applied mechanically. Any matches there would be worth cleaning up on their own terms. This file's public signatures stay unchanged, so callers need no edits. Dropping `adapter`, `array` and `vector` might leave an import unused. `Vector` and `Adapter` are still used in the signatures, though, so that needs checking but is probably fine.

For tests, I want to pin down behaviour rather than structure. Cases worth covering are a stripe-ratio RAID level with a mocked adapter returning 3 data, 1 parity and 0 spare stripes, which should give 750 from 1000. A hierarchical level should split the work per leg and multiply the result back up. A hierarchical level with one subarray should still throw. A null adapter should still return 0 from the early-exit methods. The smallest-drive helper should still replace a zero size with the next drive it sees. The total-size helper should still throw ArithmeticException on overflow. Running these against the current code first gives a baseline the refactored code has to match exactly.